Several Robolectric test classes each get hold of the current activity's lifecycle controller on their own, by reflecting into the activity shadow's private "controller" field. One test class has a private helper for this, and another does the same cast inline. The duplication spreads knowledge of a Robolectric internal across test files and brings imports each file only needs for that purpose. Tests that pause, resume, restart, recreate or deliver new intents should reach the controller one shared way. Test behaviour should not change.

In the connect-screen tests, a private controller() method reads the ActivityController out of shadowOf(app.activity) through ReflectionHelpers.getField with the field name "controller". Two tests use it. One pauses, stops, restarts and resumes the activity around the name editor. The other recreates the activity while a device-info dialog is open. The settings tests repeat the same reflective lookup inline in open(), casting to ActivityController<?> before calling pause, newIntent and resume. That makes two copies of one fragile trick, each tied to a private Robolectric field name.

The tests already lean on a shared AppStart helper for step, screen and topDialog, so I will give AppStart a static controller() and have both files call it. I am not keeping per-class helpers. Keeping one in each class would leave the duplication in place. The AppStart version probably resolves the controller of the activity AppStart itself launched. I should check that it still returns a usable controller after recreate(). In the recreate test the returned activity is taken from get() on the recreated controller, so that path should be fine. In SettingsJobsTest, open() receives an activity argument that it will no longer use for the lookup. I have to confirm that callers always pass the activity AppStart is tracking.

Once the helper moves, ConnectJobsTest no longer needs the shadowOf, ActivityController and ReflectionHelpers imports. SettingsJobsTest drops the ActivityController import. Its other uses of ReflectionHelpers and shadowOf need a look before I remove anything more. The existing tests are the check here: the focus-after-restart test, the dialog-survives-recreate test and the new-intent settings tests should all behave exactly as before.